The Settings tab needs to work end to end again with the rest of the app. Today the fragment builds its view model through a factory that lives apart from the shared view-model code, and it reaches the activity's analytics through an accessor method rather than the activity's property. Turning the daily reminder off and on again, picking a time, changing low-light mode and font size, and opening About should all behave reliably. The screen-view and notification enable/disable analytics events should still be logged, because users rely on these settings daily.

Right now `SettingsFragment` creates its view model with `SettingsViewModelFactory` imported from the bare `viewmodel` package, while `SettingsViewModel` itself comes from `app.viewmodel`. It logs "notification_disable", "notification_enable" and "Screen_Settings" through `(requireActivity() as MainActivity).getAnalytics()?`. Both are out of step with where the app's shared pieces now live. The view-model wiring should come from the same `app.viewmodel` package as the view model. Analytics should be read the way the activity exposes it, as the `analytics` property.

I'll switch `createViewModelFactory` to return `ShareViewModelFactory`, still built from the activity's application cast to `HolyBibleApplication`. I need to confirm that this factory actually knows how to create `SettingsViewModel` and not only its other view models. If it doesn't, the fragment fails at creation time rather than at compile time. A separate factory just for settings would work too. Reusing the shared one keeps a single place that maps application dependencies to view models, though the new Compose screen does not follow that pattern and builds its premium view model with its own `PremiumViewModelFactory`. For analytics I keep the safe call on `analytics`, because it is nullable and a missing instance should simply skip logging. The notification scheduling, `DailyVerseScheduler.cancelDailyVerse` and the permission request stay as they are.

A Robolectric test should pin down the whole flow from the Settings tab. Toggling the reminder off should store "is_notification" as "false". Turning it back on and choosing 8 o'clock should store hour "8" and minute "0", and the next scheduled alarm should trigger at 08:00. Turning it off again should leave no scheduled alarms. The low-light toggle and a font change to large should persist as "true" and "22". Tapping About should land on `aboutFragment`.